The view-binding class for DayWorkFragment, and several sibling binding classes, do their view lookups and click wiring through helpers in the com.fenrano.api package. The classes already implement ButterKnife's Unbinder, so they depend on two libraries for one job, and in some siblings the helper names are unclear. All of these binding classes should rely on the ButterKnife runtime alone for finding, casting and click-wiring views. The five fields, the four click areas and the shared onClick dispatch must behave as they do now. The point is to remove the extra dependency and make the bindings readable.

Right now DayWorkFragment_ViewBinding fills five fields with ViewFinder.findRequiredViewAsType: timeText, dakaNumText, nodakaNumText, recyclerView and progressRel. It then looks up four click areas with ViewFinder.findRequiredView: the time row, the two count rows and the recycler title row. It keeps each of these in a view7f09… field and gives each an anonymous ClickAction whose doClick forwards to target.onClick. The class implements butterknife.Unbinder, so ButterKnife is already a dependency. Lookup and click handling still go through com.fenrano.api, though.

The sibling bindings have the same split. SonLabelActivity_ViewBinding, SelectMemberActivity_ViewBinding and SearchMemberActivity_ViewBinding use w60 and u60 from that package. Judging by how they are called, w60.f takes a source, id, description and class. w60.e takes no class. w60.c casts an already-found view, and u60 is a click base class with doClick. What those names mean is unclear from the code alone. The calls line up one-to-one with ButterKnife's internal helpers: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, whose abstract method is also doClick(View). So I can swap the imports and the call sites without changing arguments, ids, description strings or the anonymous class bodies.

I could instead keep the com.fenrano.api helpers and just rename or wrap them. That would still leave two runtimes behind one binding layer. It would also hide which behaviour is in effect. Using ButterKnife's own helpers matches the Unbinder these classes already implement, and it makes the files read like the standard generated bindings. I am keeping the per-view stored fields and the one-listener-per-view layout as they are, so unbind does not need to change.

The edge case I care about most is click semantics. DebouncingOnClickListener drops a second click that arrives before the first one has been processed. That debounce is shared across all its instances, not per view. I need to check whether ClickAction and u60 behaved the same way. If they did not debounce, or did it per view, then tapping two of the four DayWork areas in quick succession could now drop the second tap. Because all four go to one onClick that switches on view id, that would be noticeable. The other thing to check is missing-view behaviour. Utils.findRequiredView probably throws IllegalStateException with a message built from the description text, such as "field 'timeText'" or "method 'onClick'". Whatever the old helpers threw may have differed, and a caller may depend on that.

The same mechanical swap has to happen in every other binding class that still imports com.fenrano.api. That includes the siblings above and probably more besides. Once none of them use it, I should check whether anything else in the project references that package before dropping it from the build.

A test should inflate the DayWork layout, bind it, and assert that all five fields are non-null and of the declared types. It should click each of the four areas and check that target.onClick receives a view with the expected id each time. It should bind against a layout missing one required id and check that an exception is thrown and names the field or method. It should also confirm that two clicks dispatched back-to-back within one frame call onClick only once.